The password entry screen still depends on the project's own color helper, `ColorCompat`, and on a `postEvent` method on the event bus. Neither matches the standard Android support library or the bus API the rest of the app is moving to. This leaves the screen out of step with its sibling fragments and likely to break once those helpers go away.

The screen should look up its colors through the support library and publish its events through the bus's normal posting call. Everything it does must stay the same: background color, login and PIN-good events, fingerprint lockout, and the restore start, stop, success and invalid-email notifications.

Right now `PasswordScreenFragment` sets the container background in the dark-theme branch with `ColorCompat.getColor(context3, R.color.toolbar_background)`. Every event leaves through `eventBus12.postEvent(...)`. That covers `SoftKeyboardBackEvent`, the delayed `LoginEvent`, `PinGoodEvent`, `FingerprintLockoutEvent`, `RestoreStartedEvent`, `RestoreStoppedEvent`, `RestoreSuccessEvent` and `RestoreInvalidEmailEvent`. The sibling screens are moving to the library APIs at the same time:
- `PinScreenFragment` and `SettingsFragment` switch to `ContextCompat.getColor` and `post`.
- `SettingsFragment` also swaps `@EventSubscriber` for Otto's `@Subscribe` and takes `Lazy` from dagger.
- `SecureNoteListAdapter` switches to `ResourcesCompat.getDrawable`.

The bus field here is therefore probably an Otto `Bus`, which exposes `post`, not `postEvent`. The in-package `ColorCompat` shim is also going away, so this file has to follow, or it won't compile.

I'm making a one-to-one substitution: `ContextCompat.getColor` with the same context and color id, and `post` with the same event objects. I considered keeping a thin local wrapper, but that would preserve exactly the indirection the other files are removing. Rewriting the color calls that still go through `getResources().getColor`/`getDrawable` is a separate cleanup. I'll leave those lines alone so this change stays a pure API swap.

Behavior must not drift, so the ordering and conditions stay as they are:
- `LoginEvent` is still posted from a `Handler` after 100 ms, and the code that runs before it stays before it.
- The `PinGoodEvent` branch still posts immediately.
- `FingerprintLockoutEvent` still follows `shakePasscode()`.
- In the restore task, `RestoreStartedEvent` and `RestoreStoppedEvent(authorized)` are posted from the background thread.
- The invalid-email path still posts `RestoreStoppedEvent(true)` and returns null.
- `RestoreSuccessEvent` still follows `backupState.resetRestoreTries()` even when the fragment is no longer added.

The background-thread posts deserve a look. If the bus is built with main-thread enforcement, `post` from a worker thread would throw. I need to check how `eventBus12` is provided before assuming these calls behave as they did through `postEvent`.

Other pieces have to line up. The `ContextCompat` import must be present, and the support library must be on the build path. Every subscriber for these event types has to be registered with the annotation the bus recognizes; that is probably `@Subscribe` everywhere, as `SettingsFragment` now uses. A handler still marked with the old annotation would silently stop receiving events, so I'll search the project for remaining `postEvent` calls and `@EventSubscriber` usages.

A test should pin down what reaches the bus for each path:
- A correct password posts `LoginEvent` after the delay, or `PinGoodEvent` carrying the password when the non-login branch is taken.
- A fingerprint lockout posts `FingerprintLockoutEvent`.
- A restore posts started, then stopped with the authorization result.
- The invalid-email case posts `RestoreStoppedEvent(true)`, and the wrong-email handler posts `RestoreInvalidEmailEvent`.

It should also confirm that the container background in the dark branch equals the resolved `toolbar_background` color.